The helper that turns an incoming FCM notification payload into our own Notification takes an oddly named nested type, RemoteMessage.b_2, and reads its fields through single-letter accessors such as r(), a() and i(). Nobody can tell which field maps to which builder setter, so a wrong pairing would go unnoticed, and callers cannot hand it the notification object they actually get from a RemoteMessage. The helper should accept the public RemoteMessage.Notification type and map each field by its readable name.

Today transformFCMNotificationToA3LNotification accepts RemoteMessage.b_2 and feeds twenty single-letter accessors into Notification.NotificationBuilder, one per setter, ending in createNotification(). A null input yields null. Which accessor holds the title, the sound or the priority is unclear from the names alone. So I can't check the mapping by reading it, and the signature doesn't line up with the RemoteMessage.Notification that callers obtain from a message.

I'm changing the parameter type to RemoteMessage.Notification and pairing each setter with the getter of the same meaning: getTitle, getBody, getIcon, getSound, getVisibility, the title and body localization key and args getters, getTag, getSticky, getImageUrl, getColor, getChannelId, getClickAction, getDefaultSound, getEventTime, getNotificationCount, getNotificationPriority and getLocalOnly. I'm not trying to preserve the current letter-to-setter pairings. The point is that the pairing becomes readable, and any mismatch in the old one disappears. The null check and the builder chain stay exactly as they are, so the null-in, null-out contract described in the comment still holds.

Callers that currently pass a b_2 value will no longer compile. Those call sites probably need to pass the result of the message's notification getter instead. I still need to find them. I also need to check that getImageUrl's return type fits setImage, and that the boxed or array types of the sticky, priority, count and localization-args getters match what the builder setters take. A test should build a RemoteMessage.Notification with distinct values in every field and assert that each one lands on the matching field of the resulting Notification. A second test should confirm that null in gives null out.